The EvriZa screen's static accessors are getting clearer names, and the contact-number pick handler still calls the old name for the number list. It needs to follow the new naming so the screen builds. Picking a contact number must still fill the phone field with spaces and dashes stripped.

Today `EvriZaItemClickListener.onClick` reads `EvriZa.getContactNumbers(activity)[i]`. It removes spaces and dashes and puts the result into `EvriZa.getPhoneInput(activity)`, replacing whatever was typed. The sibling listeners are moving to renamed accessors on `EvriZa`: `getDetailsDialog` instead of `getConfirmDialog`, and `getDialogHelper` instead of `getLoadingDialog`. The number array is now reached through `getPickedNumbers`, so this listener has to call that name. I'll also update the class comment, which states that the dialog index must fall within that array.

I'm not keeping the old name as an alias, because two names for one array invite drift. `RenewFlex` still has its own `getContactNumbers`, but that is a separate class and is unaffected. Other callers of the old `EvriZa` accessor still need a look so nothing is left referring to it.

The behaviour itself does not change: the same index lookup, the same stripping, and the same overwrite of the field. A test should pick an entry such as one containing spaces and dashes, and check that the phone input ends up with only the remaining characters. It should also check that an earlier value in the field is replaced.